The search screen's dependency module no longer matches the contracts that the browse shell and the fragment use. It still casts the hosting activity to the old header-delegate, toolbar-setter callback and search-events-bus provider types. The fragment now expects a status view, the newer toolbar callback and a query relay, so the module needs to provide those. The goal is for the real app's search screen (recent searches, suggestions, navigation) to inject cleanly and run again, including under a Robolectric host activity.

Today SearchProvidersModule gets most of what the search screen needs by casting ProductSearchFragment's activity. It casts it to SearchHeaderAdapterDelegate for the header, to MainToolbarSetter.Callback for the toolbar, and to SearchEventsBus.Provider to fetch the bus with getSearchEventsBus(). It also binds ToolbarSetForwarder as MainToolbarSetter. The fragment itself now declares its header field as StatusView and imports QueryRelay. A host that implements StatusView, MainToolbarSet.ToolbarCallback2, FragmentNavigationHandler and QueryRelay.QueryRelayProvider would probably fail the old casts at injection time, and the old types may not exist anymore. That mismatch is the problem.

I keep the module's shape and its method names, such as provideSearchHeaderDelegate, provideMainToolbarSetter and provideSearchEventsBus, and change only the types they produce. I could add new providers next to the old ones, but that leaves two bindings for the same role and keeps the stale types alive. The generated factories reference these method names, notably SearchHostProvider calling module.provideSearchEventsBus. So I keep the names and point everything at StatusView, MainToolbarSet, MainToolbarSet.ToolbarCallback2 and QueryRelay, obtained through queryRelay() on the QueryRelayProvider. ToolbarSetForwarder presumably implements MainToolbarSet, and I should confirm that before relying on the binding.

Other pieces must agree. The generated SearchHostProvider has to return QueryRelay. The recent-adapter factory has to speak RecentSearchesContract. The fragment needs to implement the contract listener types the module casts to. Each cast remains unchecked, so a host missing one interface fails with a ClassCastException only when injection runs. A Robolectric test should start the real app and add the fragment to a host activity that implements exactly these four interfaces. It should then confirm that injection succeeds, that recent searches and suggestions appear against the backend stub, and that picking a result reaches navigate() and the relay.